The sell-subject list adapter binds its unit-price cell from a field that the shared DetailItem row model no longer exposes under that name, so the price column cannot bind. It should read the same price field the other detail list uses, with its display behaviour unchanged.

The bind method in SubjectSellAdapter reads item.unitPrice. If the value is exactly "0", tv_item_sub_dj shows a white "----" placeholder. If it is non-empty, the text is shown in the gold rgb(200, 152, 53). If it is empty, the cell is left as it was. The sibling adapter for DetailItem now takes the price from item.note, alongside label and value. So the model probably carries the price as note, and unitPrice is a stale name here. A local alias or getter would only hide the mismatch, so I will point this adapter at note directly and keep the same three branches and colours.

The white placeholder differs from the gray one in the sibling adapter. I am leaving that difference alone. The equals("0") call still has no null guard, as before; whether note can be null still needs a look. A test should pin down "0" giving a white "----", a non-empty price giving its text in gold, and an empty price leaving the cell untouched.